The PubSub configuration, message and event classes sit on a tangle of abstract base classes, such as the broker writer-group transport settings extending an abstract parent. We want these final value classes to stand directly on their public interfaces, so the type hierarchy is flatter and easier to follow.

Today PubSubBrokerWriterGroupTransportSettingsConf extends AbstractPubSubWriterGroupTransportSettingsConf. Its getQueueName and getRequestedDeliveryGuarantee carry @Override, so some supertype declares them. The same pattern shows up in the JSON and UADP dataset messages, the received and missing events, and the field target configs. These abstract layers add little, because each concrete class is final and already holds its own fields. I will have the class implement PubSubWriterGroupTransportSettings directly. I could keep a thin abstract parent instead, but that keeps the indirection I want gone.

Once the parent is gone, the two getters no longer override anything on PubSubWriterGroupTransportSettings, probably. Keeping @Override on them would fail to compile, so I drop it and they stay as plain public methods. The builder and the fields stay as they are. I still need to check that no caller depends on the abstract type for these getters. A compile of the module, plus a builder round-trip test that checks the queue name and delivery guarantee, should cover it.